The adapter code in IvarEansPickActivity spells out nested types in full, as in IvarEansPickActivity.AdapterEans and AdapterEans.ViewHolder, even where the short name already resolves. IvarCompletationDocDetailActivity does the same. The extra prefixes make the adapters harder to read and set off redundant-qualifier warnings. Both activities should use simple names, with no change in behavior.

In IvarEansPickActivity the list adapter is created as new IvarEansPickActivity.AdapterEans(this). Inside AdapterEans.getView the holder is declared, built and cast using AdapterEans.ViewHolder. Both types are nested where they are used: AdapterEans inside the activity, and ViewHolder inside the adapter. The outer qualifier adds nothing, so I can drop it and use AdapterEans and ViewHolder. This is a pure readability cleanup; the tag, the inflation and the label binding stay as they are.

I'll make the same change in IvarCompletationDocDetailActivity, where getListViewAdapter and getView fully qualify AdapterIvarCompletationDocDetailRow and its ViewHolder. I'll leave the return type BaseWithoutDocDetailActivity.AdapterWithoutDocDetailRow qualified, since that type belongs to the base class. IvarCompletationDocDetailActivity.this stays too, because it picks out the outer instance. The one thing to check is whether another ViewHolder or adapter is visible from the base classes and could shadow these names. The build will catch that if it happens. No new test is needed; compiling cleanly and keeping the list rows the same is enough.